The spreadsheet editor's pivot table dialog has no test covering what happens when a user picks "existing sheet" as the destination and types a range that cannot be parsed. We want a test that drives the dialog this way and confirms that the user gets a clear "Invalid dest ref" message and can dismiss it. We also want the dialog to stay usable, so it can be cancelled afterwards.

The HCellEditorTest suite already drives dialogs through helpers such as openNew, run, currentDialog, control and waitIdle. Nothing in it exercises the pivot table dialog's validation path, so a regression in how a bad destination range is reported would go unnoticed. I plan to open a new workbook and run the PivotTableDlg action. Then I select the IDC_RADIO_OLD_SHEET radio through ControlUtil.toView, because the Radio control is not a View itself. I fill IDC_EDIT_DST_RANGE with a clearly unparseable string like "?!" and click IDOK.

The error probably appears asynchronously, so I wait until the dialog manager's current dialog is a MessageBox. Then I assert that its message is exactly "Invalid dest ref". That exact text is the contract I want pinned. Afterwards I click the positive button, cancel the original dialog through IDCANCEL, and idle the main looper so no state leaks into later tests. The radio and button IDs carry a long prefix string, and I keep it in a local to keep the lookups readable. No production code needs to change.